When the SSO server returns an error, the client sometimes crashes with an ArithmeticException instead of reporting the error properly. It also crashes with a NullPointerException when an "invalid_request" response lacks an "errorsByField" object. Callers should always get the normal auth error for "invalid_request" responses, with per-field errors filled in when present and left empty when absent.

In the first error-handling path, the client computes `flowCounter + 77`, stores it modulo 128 in `flowIndex`, and divides by zero when that sum is even. Whether an error response surfaces as an auth error or an ArithmeticException therefore depends on the parity of `flowCounter`, which has nothing to do with the response. The purpose of that branch is unclear, and nothing reads `guard`. I will keep the `flowIndex` assignment, since `flowCounter` is later derived from it, and drop the division. Separately, both "invalid_request" branches call `names()` on the result of `optJSONObject("errorsByField")`. That result is null when the key is missing or is not an object. As far as I know, `names()` also returns null for an empty object. Either case throws a NullPointerException before the error can be raised.

I will guard both spots the same way. `fields` becomes null when the object is absent, and the loop condition checks for null, so the map simply stays empty. The second path at the later call site has the same pattern and needs the same guard, or the bug remains there. Tests should cover an "invalid_request" response with populated, empty and missing `errorsByField`. They should also run the first path with both even and odd `flowCounter` values and confirm the expected auth error every time, never an arithmetic or null-pointer exception.